The view-holder binding classes and the native-ad fields use names that hide what they hold. Root views are called applicationProvider, rootProvider or parent, and the same NativeAd reference is called adLoader, adView or adRequestHolder depending on the class. This makes the adapters and activities hard to read and easy to misuse. Consistent names that describe each field are wanted.

The adapter holds a NativeAd in a field named adLoader, but it is a loaded ad and not a loader. The binding wrappers it uses have the same problem. ViewModelFactory exposes its root ConstraintLayout as applicationProvider. Environment calls its root parent. ItemListScreenBinding calls its root rootProvider. None of these are providers, factories or parents, so each ViewHolder constructor reads strangely. The comment in the LED branch even has to explain that the item view comes from applicationProvider. I'll settle on rootView for every binding's root, matching the usual view-binding convention. I'll use nativeAd for every NativeAd field, so NativeAdBinder2's activity.nativeAd refers to one consistent name.

This is a pure rename with no behaviour change. The root is still the same ConstraintLayout passed as both the first and last ViewModelFactory argument. Every reader has to move together: ClockAdapter2's footer holder, ClockAdapter's use of BindingProvider, and the activities' onDestroy calls to destroy(). The other fields get descriptive names too, such as layoutScreen, rootLayout, btnOpen, container and setClock. Anything else that reads these fields, including other files, still needs a look so the build stays clean. A build plus a smoke test that the list items and ads still render is enough.